The recommended-books waterfall adapter does not line up with the base adapter and image-loading APIs it uses. Its bind override, its RequestOptions calls and its context field do not match, so covers may not bind or load properly. It should use the real library calls so each item shows its cover, with the standard placeholder and error drawable.

The adapter extends BaseQuickAdapter but overrides a method named onBindItem. It builds RequestOptions through methods called V and i, and it passes this.context to ImageLoader2.loadImage. The base adapter's actual bind hook is probably convert(BaseViewHolder, int), and it probably exposes its context as mContext. If so, the current override is either never called or does not compile, and the unclear single-letter option calls do not read as Glide's API. I will rename the override to convert, use mContext, and replace V and i with placeholder and error, both set to R.drawable.l. That keeps the existing image choice and makes the intent readable.

The bean-null early return and the view lookups stay as they are. I still need to check that the BaseQuickAdapter version in the project really declares convert with this signature and the mContext field. Other adapters probably need the same fix. A test should bind an item and check that the title is set and a cover load is requested with those options.